Tests in the app test suite can leak into each other. An HTTP request still running when a test ends, such as the tourist fetch after a logout or a screen's answer, writes its session into the next test and makes that test flaky. Every test should finish with no requests still running. A timeout failure should also say what the app last showed.

Today `stopApp` in the shared `AppTest` base calls `stopKoin` and resets EventBus's `defaultInstance` right away. Any OkHttp call still running keeps going after that and lands in whatever test runs next. I want teardown to wait until no requests are left. OkHttp names the thread running a call "OkHttp " followed by the URL, so counting live threads whose names start with "OkHttp http" gives the number of calls in flight without touching the app's client. An answer can start another request, for example a logout followed by a tourist fetch. So I loop: wait with `waitUntil` until the count reaches zero, `settle`, and check again, repeating while new calls have appeared.

`waitUntil` already idles the main looper and times out after 15 seconds by default. When it times out, the message only names what it was waiting for. Adding `lastToast()` to that message should show why, such as a server error toast. A test should pin down that requests still running at teardown no longer change the next test's session.